Logging out from the account settings screen currently ends the session: the user and token are forgotten and the login screen comes up. But the label printer the station was using stays connected. When the next person logs in on the same device, the previous station's printer is still attached to the app. That is confusing, and it can send labels to a printer the new user never chose. Logging out should also let go of the label printer in use, so every session starts without one. The existing test for the logout flow should cover this.

The logout path on the account settings screen clears UserManager's login state and the Sso token info, then routes to LoginActivity. The existing test checks those three things, along with the screen title before the click. Nothing in that flow touches the Bluetooth label printer held by DeviceManager2, so a printer connected during one station's session is still connected after logout. The cause is simply that teardown does not cover device connections. The fix belongs in the logout handling, which probably means the shared logout routine in UserManager or wherever the account_set_logout click and the expired-login dialog both end up. Putting it in the shared routine, rather than only in the fragment's click handler, means both ways of logging out release the printer. I still need to confirm that those two paths really converge.

How the disconnect is done matters. It should drop whichever printer is currently in use, not a hard-coded address. It should also be harmless when no printer is connected, since most logouts will happen with none attached. If disconnecting is asynchronous, the check right after logout could see a stale state. I want isConnected to report false once logout returns, or at least once the test idles the main looper via Boot.idle/follow.

For the test, I'll reuse the helper in PrintLadingCodeTest that connects a label printer. It probably has to be made accessible as a static connectLabelPrinter taking an address. I'll connect "00:11:22:33:25:01" before clicking logout, then assert that DeviceManager2.getInstance().isConnected on that address is false. The existing assertions on login state, the token, and the LoginActivity hop stay as they are. The class Javadoc should mention that the printer in use is let go with the session. A similar assertion on the expired-login dialog path would be worth adding if that test sets up a printer cheaply.